The EPG details overview presenter sets layout dimensions with bare numeric literals: -1 for width in several places and -2 for height. Anyone reading the code has to remember that these mean "match parent" and "wrap content". The magic numbers are easy to misread, easy to mistype, and they hide the layout intent in code that is already dense with padding and positioning logic. The layout sizing should state its intent explicitly so the presenter is easier to read and review. The on-screen layout behavior must stay exactly the same.

In this presenter, several places build or adjust layout params with raw integers. The spacer LinearLayout that is added to actionsLayout gets a width of -1 and a height computed from two dimension resources. The overlayFrame inflated from guidance_base_background gets FrameLayout params of -1 by -2 and is pinned to the bottom by gravity. In compact mode, arrowLayout has its width set to -1. In layoutMoreRow, activityViewsUnused gets RelativeLayout params of -1 by -2 aligned to the parent bottom. Later, upperArrowLayout's width is set to -1 before it is added to overlayFrame. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works, but the reader has to decode each number.

The problem is purely one of readability. Nothing misbehaves today. I want each of these sites to name the constant it really means, so the intent is visible at a glance. The risk of a wrong literal drops, and a reviewer can check the sizing against the gravity and alignment rules next to it without recalling Android's sentinel values.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't use the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT, even though those inherit the same fields. Using the base class everywhere keeps one spelling across the LinearLayout, FrameLayout and RelativeLayout sites. The values are identical, so behavior cannot change. I'll also avoid the deprecated FILL_PARENT, which has the same value but is outdated. ViewGroup probably needs an import in this file; I should check, because the hunks don't settle whether it is already imported.

I leave the computed height of the spacer view alone. It is a real pixel size built from lb_details_v2_actions_height plus lb_details_actions_padding_modetop, not a sentinel. The same goes for the padding calls and margins, which are actual dimensions. The width assignments through getLayoutParams() on arrowLayout and upperArrowLayout assume those views already have params from inflation; that assumption is untouched here. I should scan the rest of the file for any remaining -1 or -2 used as layout sizes, so the cleanup is consistent and doesn't stop halfway.

No functional test is needed, because the constants compile to the same values. If anything, an existing UI or screenshot check of the details overview should keep passing. A unit assertion could pin down that the overlayFrame params are MATCH_PARENT by WRAP_CONTENT with bottom gravity, and that in compact mode arrowLayout's width is MATCH_PARENT. Those checks guard against a future edit swapping the two constants by mistake.